On the certificate detail screen, several things go wrong. The watermark overlay does not take its intended A4-scaled size. The filter preview strip sometimes shows stale or inconsistent thumbnails. Scrolling the strip after picking a filter behaves oddly near the last item. When a shadow-removal request fails, errors out, or filtering produces no image, the loading dialog never closes and the user is stuck. I want the watermark sized correctly, filter previews built and shown consistently, scrolling correct at the ends, and the loading dialog always dismissed once every page has been handled, successful or not.

Starting with the layout code: the watermark's params are fetched into `layoutParams2` and given the scaled A4 width and height, but the code then calls `tvWatermark.setLayoutParams(layoutParams)`. That is the other view's params object, so the computed size never reaches the watermark. Passing `layoutParams2` is the whole fix there.

The filter preview list is built on a background thread. Right now that thread calls `photoEditModelList.clear()` and adds to the same list the adapter is bound to. That list is probably read on the main thread while the thread writes to it. The bitmap replacements for entries 1 through 5 happen in one posted runnable, and `setNewData` happens in a later one. I'll build into a local `newList` off the main thread. The first runnable sets the filtered bitmaps on `newList`. The second runnable clears `photoEditModelList`, adds all of `newList`, and hands it to the adapter. The two runnables are posted in order from the same thread, so the bitmaps should be in place before the swap. Mutating the shared list and guarding it with a lock is the other option the code suggests, but it would be heavier and still leave a window where the adapter sees a half-built list. The existing null check on the field becomes unnecessary, so I keep only the size check. The indices up to 5 still depend on the string arrays holding at least 6 entries, as the comment notes. I'm leaving that as it is.

In the scroll logic after a filter is selected, the end-of-list check compares `currentFilterPosition` against `fileItemTableModelList.size() - 1`. That is the size of the document pages, not the filter strip. The recycler being scrolled is backed by `photoEditModelList`, so the bound should be its size minus one. With the wrong list, the "last item" branch fires at the position set by the page count, or never.

Now the stuck dialog. The shadow request callback has empty `onFail` and `onException`. When a page fails, nothing downstream runs, `requestSuccessNum` is not bumped, and the check that compares the count to the page total never matches. I'll route both failures through `onSuccess(null)`. That keeps one completion path instead of duplicating the counting and dismiss logic. Separately, in the result handler, `requestSuccessNum++` only runs inside `if (setBuTiPhotoRun != null)`. A null bitmap from `PhotoFilterUtils.setPhotoFilter` has the same hang effect. I'll move the increment outside the check, so it now counts pages processed, not pages saved. Saving to the gallery stays guarded by the null check.

Edge case: passing `null` into `onSuccess` means whatever `onSuccess` does with its argument before reaching the save and count step must tolerate null. It probably derives `resultPath` from it. I need to check that method, and `setPhotoFilter` with a null or missing path, before relying on this. If it dereferences the argument, I'll add a guard so the failure still reaches the increment. I also want to confirm the dialog-dismiss comparison uses equality against the page count, so that every page now counts exactly once.

For tests: the watermark view's measured size should equal the scaled A4 dimensions. After filters load, the adapter's list should have the filtered bitmaps at positions 1 through 5, and the list should be populated only on the main thread. Selecting the last filter should take the end-of-strip scroll branch. Most importantly, with a mocked shadow request that fails or throws for one page out of several, or a filter that returns null, the loading dialog should still dismiss once every page has been handled.